When the annotation toolbar finishes editing, the page does not reload or redraw, so the strokes just drawn are not shown in place. Showing the toolbar doesn't pick up the current color and size settings. Hiding it leaves the page layout stale. Each transition should refresh the view.

Right now finishEditing only pops the sub-menu when isEditing() is true. show adds the layout to the FrameLayout-based view and sets showing. hide removes the layout and clears showing. None of these tells the page view to reload, so what was drawn, the pen settings and the layout stay as they were until something else triggers a refresh. I post a task to the view in each of the three places instead of calling the view synchronously. That way the work runs after the current add, remove or pop has finished. Finishing editing gets a reload-and-redraw, so the new ink appears. Showing gets a reload-and-update, so the toolbar reflects the current color and width. Hiding gets a reload-and-layout.

The three task classes still have to be written, each holding the view. In finishEditing I add braces so the post only happens when an edit was actually in progress. A test should check three things. Finishing while not editing posts nothing. Show and hide each post their refresh exactly once. After finishing an edit, the drawn content is visible on the page.